When code is run a second time before the first run finishes, the background run can end up using the newly created interpreter instead of its own. Output from the two runs can then get mixed. Each run should keep the interpreter it started with.

Right now the run method builds a new interpreter into the `interpreter` field and then starts a thread whose Runnable reads that field when it calls `interpret`. The read happens whenever the thread gets to it, not when the thread is created. If the user starts another run in the meantime, the field is reassigned and the earlier thread may pick up the second interpreter. Two threads could then drive one interpreter while the first is left unused.

I'll capture the field in a final local just before creating the thread and have the Runnable call only that local. Both the null-input branch, which passes an empty LinkedList, and the non-null branch need the change. I'm keeping the field itself, since other code probably still reads it. A test should start two runs back to back and check that each thread calls `interpret` on its own instance.